The room UI classes, the gift tips view among them, are full of casts that do nothing. The presenter returned by `getPresenter()` gets cast back to the presenter type the class already declares. The result of `ObjectAnimator.ofFloat` gets cast to `ObjectAnimator`, which is already what it returns. These casts add noise, make the code harder to read and hide what the types really guarantee. Please remove the redundant downcasts. Runtime behaviour must not change and everything must still compile.

`RoomGiftTipsView` extends `MvpView` with `RoomGiftTipsViewApi` and the presenter as type parameters. Even so, `showNextGift` and `updateVisibility` wrap `getPresenter()` in a cast to `RoomGiftTipsPresenter` before calling `pollGift()` or `isFeatureEnabled()`. The fade-out code and `animateIn` both cast `ObjectAnimator.ofFloat(...)` to `ObjectAnimator`. That factory already returns that type, so those casts are pure noise. Neighbouring classes have the same habit: presenter casts in `RoomTalkView`, `RoomTalkTextInputView`, `RoomTalkScreenView` and `RoomThemeBuyDialogFragment`, and casts to `IRoomService` on `SC.get` or `ServiceLocator.get` results. I'll clean these up together so the module reads the same throughout.

Dropping the cast only compiles if `getPresenter()` is really declared to return the type parameter rather than a raw base presenter. The same goes for the service lookups, which need a generic signature taking a `Class<T>`. I still need to check those signatures in the base classes before relying on them. If they are generic, the compiler inserts the same checked conversion anyway, so the bytecode behaviour is identical and nothing observable changes.

I'm limiting this to downcasts the declared types already make redundant. The upcasts such as `(View)textView` and `(Animator)animator` are harmless and I'm leaving them. I'm also leaving the `Intrinsics.checkExpressionValueIsNotNull` null checks alone, because they check nullness and that is a separate question from the type.

The main check is a clean compile of the module. On top of that, any existing behaviour tests for the gift tip queue and visibility should still pass unchanged: `pollGift` chaining, `updateVisibility` hiding the view when the feature is off, and the 300 ms slide animations. No new test is needed, because the logic itself doesn't move.